The Splash tests only cover the happy start, where the city is already settled: a signed-in user goes to Home and a new user goes to the sign-in screen. The harder starts have no tests at all. One is a new user with no city on a phone whose location is off. The other is a phone with no network. We need tests that show Splash offers the city choice when location is off, continues to the next screen once a city is picked, and shows the server error when there is no network and closes on OK. A regression in any of these strands a first-time user at launch.

Today the Splash tests only reach the path where the city is known, and the start helper sets that up. A new user with city_id 0 and location services off takes a different branch. From the message text, Splash probably checks the location client and shows an alert with R.string.location_fail whose positive button opens SelectCity for a result. With no active network, Splash shows an alert with R.string.error_connecting_server instead. None of this is pinned down, so a change to the location setup or the error handling could quietly leave a first-run user on a blank splash.

The setup needs care. I need a helper that starts with ScreenTestSupport.start(0) and writes city_id 0 into the prefs. It also sets app.cityId to 0 directly, because the app object probably caches the city apart from the prefs. Splash reads location state through app.locationUpdater. I grant both location permissions and declare FEATURE_LOCATION on the shadow package manager, then build a fresh FusedLocationManager, so the client is made as it would be on a phone with location hardware. Otherwise it may report no location support and skip the dialog. I disable the GPS and network providers on the shadow LocationManager. For the no-network case I set the active network info to null, and I only do that when asked.

Splash's dialog probably appears only after the window gains focus, or after some delayed work. So I build the activity with setup() and then windowFocusChanged(true). I don't assume a fixed delay. Instead I idle the main looper in 50 ms steps inside ScreenTestSupport.waitFor until ShadowAlertDialog has a latest dialog. I prefer that to idling for a guessed long duration, because it doesn't tie the test to whatever timer Splash uses.

In the location-off test I check the dialog message against location_fail and press the positive button. After idling, the next activity started for a result should be SelectCity. Then I simulate the pick. SelectCity is what makes a picked city the app's city, so I set app.cityId to 1 and deliver RESULT_OK back through receiveResult. Splash should then start ZomatoActivity. The "network_error" trigger_identifier is probably there because Splash records why it fell back to sign-in on this path. I assert that extra, since it is what tells this route apart from the plain new-user start.

In the no-network test the dialog message should be error_connecting_server. Pressing OK should leave the activity finishing. I assert isFinishing() rather than looking for a next intent, because the expected result is that the app closes.

One edge case is ordering. If both location and network are off, the server error has to win, which is the second test's setup. If Splash ever shows the location dialog first there, the message assertion catches it. ShadowAlertDialog state should be reset between tests by Robolectric, but it's worth a look if these tests run after other dialog tests. This test change goes with new SelectCity tests covering the caller-result side of the picker, so between them both halves of the handoff get covered.